The response callback used across the app is untyped, so every caller receives a plain object and has to cast it, and a wrong guess only shows up as a crash at runtime. The web bridge always answers with text. The callback should say what kind of value it delivers, and bridge APIs such as callHandler, loadUrlWithCallback and emitEvent should make clear that their answers are strings.

Right now the bridge view uses the raw ResponseCallback in four places. These are the lambda built for each incoming message, which forwards the answer to sendResponse with the message's callbackId, plus callHandler, loadUrlWithCallback and emitEvent. Once ResponseCallback takes a type parameter, those raw uses lose the type, produce raw-type warnings, and still let a caller pass a callback expecting some other type. The bridge's answers are text, so ResponseCallback<String> is the accurate type at all four sites. With onNext as the single abstract method, the per-message lambda becomes onNext(String), which matches what sendResponse needs. I could add a separate string-only callback type for the bridge, but that would split one concept in two, so I'm keeping a single generic interface and fixing its parameter here.

Text handed in through onResult is cast to T without a check. That cast only holds when T is String or a supertype of it, and fixing the bridge's type is what enforces it. The callbacks map that loadUrlWithCallback writes into probably needs its value type updated as well; that still needs a look. Other callers, such as the inbound recommend dialog, move to ResponseCallback<Any> and keep their own casts. Tests should check that callHandler and emitEvent deliver the page's string answer to the callback. They should also check that a callback registered through loadUrlWithCallback is stored under BridgeUtils.toCallbackKey and later fired with the string.